The box sale screen can crash when the user leaves it just after paging the box carousel. A deferred update of the selected box, price and level labels can fire after the view is gone. It should do nothing then instead of crashing.

In BoxSaleMainFragment, two places post work onto binding.middlePager. One is the page-change handling, which defers updateSelectedBox(position). The other is the sync path that sets pageSyncEnabled and then defers updateSelectedBox(currentIndex). Both posted blocks also call boxListAdapter.updateAnimations when viewCreated is true. A posted runnable can run after onDestroyView. At that point the block touches view state and adapters that no longer exist, which is probably where the crash comes from.

The smallest fix is to check _binding at the top of each posted block and return early when it is null. That gates everything in the block, not just the animation call. Relying on viewCreated alone is not enough, because it already guards only updateAnimations and leaves updateSelectedBox unguarded. Removing pending callbacks in onDestroyView is another option, but it is harder to get complete. A test should destroy the view while a post is pending and then assert that neither block throws.